Inflatables bind themselves to their layouts with a hard-coded data binding variable id of 1. Nothing ties that number to the generated variable, so a change in id assignment could silently bind the wrong variable or nothing. Every inflatable should refer to the layout's `binding` variable by its generated id.

Right now `ConnectionConnectingInflatable` passes `1 to this` into `bindingProvider`. The comment above it says "Binding variable id 1 is bound to this inflatable." The same literal turns up in many places: `setVariable(1, this)` calls in other inflatables, other `bindingProvider` calls, and the default `bindingId` in `Bindable`. The number only works if the layout variable named `binding` happens to get id 1 in the generated BR class. That can shift when layouts gain variables, because BR ids are assigned by the data binding compiler. So I'll import `com.oblario.deskcontrol.BR` and use `BR.binding` everywhere the literal is used.

I could add a shared constant, but that would just hide the same magic number. `BR.binding` is checked at compile time against the layouts. This relies on every affected layout declaring a variable named `binding`, so each layout still needs a look; a layout without it would not bind this object. The stale "id 1" comments should probably be updated too. A test should inflate each inflatable and assert that its layout's variable resolves to that instance.